When the cellar routes data comes back from the server without its "info" block, the overview does not show what it still can. The screen should still show the schedule button and the event list. The logo should be inert and the countdown and description hidden. Otherwise visitors lose the schedule and events over a missing optional field.

The overview in the cellar routes fragment probably reads the "info" object unconditionally to set up the logo link, the countdown and the description. When "info" is absent, that path probably throws or bails out early. So the refresh layout, the schedule button and the event rows never appear. The fix is to treat info as optional. The info-dependent parts get guarded individually: logo disabled, countdown and description hidden. The rest of the overview renders as usual. This is better than hiding the whole screen or showing an error state, because the schedule and events don't depend on info at all. The fragment code still needs a look to find exactly where the null is dereferenced.

The test removes "info" from the fake server's cellar_routes data and starts the screen. It asserts that the refresh layout and btn_schedule are shown and that the logo is not enabled. It asserts that countdown and description are not shown, and that the "Manor Picnic" event row is visible.